ServiceFactory still refers to ClearcutController, ConfigProvider, MigrationProvider and the value-wrapper type through their old packages (app.logging and app.geometry). Those types are moving to new homes: app.clearcut for the Clearcut controller, config for the provider interfaces, and the value wrapper into ci. After the move this class no longer compiles. It should be pointed at the relocated types so the build works again. Its behaviour must stay exactly the same, including how it reads the wrapped input and helper values, since nothing about service construction is meant to change.

Right now ServiceFactory imports ClearcutController from app.logging, and ConfigProvider, MigrationProvider and ValueHolder from app.geometry. ProviderUtils stays in app.geometry. The class implements MigrationProvider. In one variant of its constructor it takes inputProvider as a ValueHolder and reads its public value field directly. It treats helperProvider, declared as a ConfigProvider, the same way by casting it to ValueHolder and reading value. Those types are now elsewhere: the provider interfaces live in config, the Clearcut controller in app.clearcut, and the field-holding wrapper is ci.Wrapper. So the job is a relocation and nothing more.

I'll fix the imports and replace every use of ValueHolder with Wrapper. That covers the constructor parameter type for inputProvider and both casts in the factory body. I rely on Wrapper exposing a readable value field just as ValueHolder did. I still need to check that, along with whether Wrapper implements ConfigProvider, because the helperProvider cast only succeeds at runtime if the object passed in is really a Wrapper. I considered keeping a ValueHolder alias or adapter, but that leaves two names for one concept. Renaming the references directly is cleaner. The comment about ValueHolders can stay as plain prose, though its wording now describes the old name.

Other files change too. Every caller that builds this factory with the variant 0 constructor has to pass a Wrapper now, and any other user of the old packages must update its imports. The ServiceHolder and ServiceSupplier imports from config.suppliers don't move. A test only needs to show that the class compiles and that constructing a variant 0 factory still hands the same input, helper and settings values to the service as before. A direct check that the wrapped value reaches ConfigValue unchanged is enough.